The sensor listener still drives the wallpaper's tilt through the old per-axis engine fields, which the wallpaper is replacing with its own shift animators. Tilt from the accelerometer should keep moving the picture on both axes once that replacement is in place.

Right now onSensorChanged reads x, y and z from the event and passes x to wallpaper.xEngine.setTilt and -y + 4.5F to wallpaper.yEngine.setTilt, checking each for null first. The wallpaper service is dropping xEngine and yEngine (TiltController) in favour of shiftX and shiftY, which are ShiftAnimator instances. So the listener would no longer compile, and the tilt would stop reaching the picture. I am pointing it at the new fields and keeping the same arguments. ShiftAnimator.setTilt clamps the value to its range and getOffset eases toward it, so the listener does not need to change its math.

The animators are probably still created later by the engine, not when the service starts, so the null checks stay and the comment now names animators. A test should confirm that a sensor event before creation does nothing, and that afterwards shiftX receives x and shiftY receives -y + 4.5.